SubscriptionViewModel holds its notification source as a concrete Notifier, both in its field and in its constructor. That ties the view model to the notification class. It should depend only on the narrower role it uses the notifier for, so that the app graph's notifier, or another implementation, can be passed in without the view model knowing the concrete type.

Today SubscriptionViewModel stores `source` as a Notifier and takes a Notifier in its constructor. The constructor null-checks repository, source and database with getClass, and does not check the fetcher. The app graph now builds a NotificationHelper subclass for its notifier, and Notifier is being made to implement a FeedSource interface that describes the notifier as the subscription view model keeps it. So the view model should name FeedSource for both the field and the parameter. Narrowing to the interface is better than pointing it at NotificationHelper, because that would only swap one concrete class for another.

The null-check on source stays as it is. Any code that constructs this view model probably passes a Notifier or NotificationHelper, and both still fit the new parameter type. I should still check whether anything reads `source` expecting Notifier members, since FeedSource currently declares none. A test should construct the view model with a FeedSource and check that a null source is still rejected.